The shared audio player class lives in a generic `voice.audio` package under the name `AudioPlayer`, while it is really the voice-playback component used by the UI screens. Rename and relocate it to fit the app's UI package, and update every consumer so the project still builds.

Today `TalravioDetailsBottomSheetViewModel` imports `voice.audio.AudioPlayer` and builds it with a fresh `MediaPlayer()` and the `application`, exposing it as the public `audioPlayer` property. `VoiceRecordingViewModel` builds the same class the same way for its private `player`. The class is moving to `app.ui.screen` under the name `VoicePlayer`. The constructor signature stays the same (a `MediaPlayer` plus the application), so each call site only needs its import and type name changed. I keep the property names `audioPlayer` and `player` as they are, so screens that read them need no edits.

I don't add a typealias or a forwarding class in the old package. That would leave two names for one thing. A clean rename lets the compiler point out any remaining uses, and I still need to search the rest of the project for `voice.audio.AudioPlayer` references. The doc comment about releasing the player in this view model stays valid. No behaviour changes, so a successful build plus the existing player tests should be enough.